The amenity reservations fragment is hard to read and maintain because it refers to its helpers through short, meaningless names. The null checks on parameters and expressions, the uninitialized-property error, the class and property-reference lookups, the Koin component and scope interfaces, and the factory's constructor marker all use unclear identifiers, and the doc comments repeat them. Sibling screens and sync workers are being moved to the descriptive names already used elsewhere. This fragment should do the same, with its behaviour left exactly as it is, so the Koin and Kotlin runtime calls can be recognised at a glance.

The fragment relies on a handful of short helper names. m74.g is called at the top of nearly every override with an argument and its parameter name, so it is the parameter null check. m74.f is called after reading binding views and after AlertDialog.Builder.create with an expression label, so it checks an expression. m74.x("presenter") is called in getPresenter when the field is null. ob7.b(SomeClass.class) is passed to the scope's get, and ob7.g(new dz6(...)) builds the viewBinding property reference at index 0 of delegatedProperties. The class implements qp4, whose default getKoin is reached through qp4.a.a(this), and createPresenter checks for yp4 and calls its o() to get a scope. The Factory constructor takes an unused l32 marker.

The code works. The difficulty is that nobody reading it can tell that these names stand for Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, Reflection.getOrCreateKotlinClass, Reflection.property1 with PropertyReference1Impl, KoinComponent with DefaultImpls.getKoin, KoinScopeComponent.getScope and DefaultConstructorMarker. The sync workers already import Intrinsics, KoinComponent and Reflection by name, and they are moving from KoinScopeOwner and o() to KoinScopeComponent and getScope(). This fragment should match them.

I am going with a strict one-to-one rename and not touching the structure. One could fold the four repeated scope lookups in createPresenter into a helper, or drop the hasScope check because this fragment does not implement the scope interface. I want this step to carry no change in behaviour, and the same lookup pattern appears in the workers, so any cleanup belongs in a separate pass across all of them. I also leave getPresenter's trailing "return null" after the throw call alone.

The doc comments have to move too. One says dependencies come from the fragment's own scope "when it implements yp4", and another names m74.x as the call made when presenter is unassigned. Leaving these would make the comments point at names that no longer appear in the code. The delegatedProperties comment says index 0 is what getBinding passes to the delegate. The array still has a single entry, so that ordering holds. The JVM descriptor string for getViewBinding and the "this$0" and "$reservation" labels in cancelReservation stay as they are.

Other files need the same treatment. The repair request form fragment is getting the same renames, plus TuplesKt.to in place of its bundle pairs, and the workers are getting the scope-interface rename. The import block of this fragment still needs a look. Intrinsics, Reflection, PropertyReference1Impl, KoinComponent, KoinScopeComponent and DefaultConstructorMarker all have to resolve, and any imports left for the old short names should go. I also need to confirm that KoinComponent actually exposes DefaultImpls.getKoin and that KoinScopeComponent has getScope() in the form the workers use, so this file agrees with them.

Above all, the project must compile. Beyond that, a test should pin down that behaviour is unchanged. Passing null to an override such as onViewCreated or showMessage should still fail with the same parameter name in the message. Calling getPresenter before assignment should still raise the uninitialized-property error naming "presenter". createPresenter should still resolve its four dependencies from the root scope, since the fragment is only a Koin component. showEmptyState and showReservations should still toggle the empty view and the recycler view in opposite directions.